The bottom-sheet spec picker can crash. If the buy button, add-to-cart button or either quantity button is tapped before a spec entity has been set, the handlers dereference a null entity. Typing a quantity too large for an int into the number field also throws while parsing, because it is not clamped to stock. The sheet should ignore taps when no spec is selected. An oversized quantity should be treated like any other over-stock input: show the maximum-quantity toast and clamp the number to stock.

Today the click listeners for the buy button, addCar, the increment button and carReduces all read `entity` directly, calling `getStock()` or `getNumber()` on it, or pass it to `goBuyInterface.itemClick(1, entity, number)`. If `entity` has not been set yet, each of these throws. The text watcher compares `Integer.valueOf(editable.toString())` against `entity.getStock()`. Digits beyond the int range make `Integer.valueOf` throw a NumberFormatException, so a user who types a long number crashes the popup.

For the buttons I add a null check on `entity`. The buy button folds it into its existing stock check, so with no spec it shows the same "暂无库存~" toast. addCar only fires when both the callback and entity are present. The two stepper buttons return early, before they read `entity.getNumber()`. For the input, I parse with `Long.parseLong`, since stock comes back from `getStock()` and the code already casts it with `(int)`, which suggests it is a long. If parsing still fails, I fall back to `Long.MAX_VALUE`. That routes the input into the existing over-stock branch, which toasts the maximum and clamps `number` to stock. I choose this over swallowing the error because clamping matches how over-stock input already behaves. I don't know whether earlier code in the watcher already handles empty text, so that still needs a look, along with whether the watcher can run while `entity` is null.

Tests should cover tapping each of the four buttons with a null entity and getting no crash and no callback. They should also check that typing something like twenty digits produces the max toast and sets `number` to the stock value.